The home feature does not compile. PopulateHomeDataByDay and its caller still use old names for the universal-list builder, the day model and populateDays's own parameters. These names no longer match the current BuildUniversalListUseCase, DayDomainModel and GetHomeDataUseCase. The favourite-competitions input is also loosely typed as DataResource<*>. The home data flow needs to build again, with consistent naming and a properly typed favourites list, so the home screen can be assembled per day.

Right now populateDays takes favouriteCompetitions as DataResource<*>. It calls buildUniversalListUseCase.build with the old argument names: sport, categoriesAndAds, pageId and isToday, where isToday is actually fed isLive. It then builds DayDomainModel with dayTimeStamp and isLive, and isLive is fed isToday. So the live flag and the today flag look crossed at the call sites, and the names no longer match the builder's invoke signature. The builder now reads favouriteCompetitions.data and maps each item with asDomain(), so it needs a concrete element type. I'll type the parameter as DataResource<List<Competition>> and import Competition. I'll call the use case through invoke with structure, newsAndAds, uniqueKey and isLive, and build the day with date and isToday.

The caller in GetHomeDataUseCase also has to switch to isLive, favouriteCompetitions and globalAdId. The per-day logic itself stays the same: uniqueKey is still the day timestamp string. A test should pin down that a live day gets isLive passed to the builder. It should also check that DayDomainModel.isToday reflects the real date rather than the live flag, and that items keep keys prefixed with the timestamp.